Several fragments still use throwaway local names such as bean1, f and b. This makes the code harder to read for anyone who has to follow it. Rename these locals to descriptive names so the intent is clear. Behaviour must not change: same parsing, same arguments, same JSON sent.

In LiveMoreHotFragment, when anchorCategoryBeanStr has a length greater than zero, the stored string is parsed into an AnchorCategoryBean with GsonUtils.fromJson. The result goes into a local called bean1 and is then appended to categoryBeans. The "1" suffix suggests a second bean that does not exist in that block, so the name misleads more than it helps. Renaming it to categoryBean matches the list it feeds and the AnchorCategoryBean type. The same cleanup applies in GenDanLotteryChildFragment.newInstance, where f and b become fragment and bundle.

This is a pure rename of block-local values. Nothing else references them, so no callers change. The empty-string path, where categoryBeans stays empty and serialises as "[]", is untouched, and so is the categoryPathId computation. There is no new behaviour to pin down with a test. The existing behaviour should still hold: with and without a stored category string, the serialised path should be identical before and after the rename.